The main method of MsSqlDatabaseInfo always parses one hard-coded jTDS URL. To check how the class reads some other SQL Server JDBC URL, you have to edit and recompile it. Running it with a URL as the first argument should print the result for that URL. With no argument it should keep using the sample.

Right now main builds a MsSqlDatabaseInfo from a fixed sample URL, "jdbc:jtds:sqlserver://dbhost.example:1433/test", with the type "MS_sql_server". It calls getDBInfo and prints the Hashtable. That is fine as a smoke check, but it cannot be pointed at a real URL, such as a named instance, an IPv6 host or a cluster property, without changing the source. The simplest fix is to take args[0] when args.length is greater than zero and fall back to the same sample otherwise. A bare run then behaves as before. I am not adding option parsing or looping over several arguments, because one URL per run is enough for a quick look.

The server type passed in stays "MS_sql_server". Any extra arguments are ignored. The parsing itself does not change. Its behaviour is pinned down by the JUnit cases in MsSqlDatabaseInfoTest: the five prefixes, IPv6 hosts, named instances, clusters, named pipes and unknown prefixes. So main needs no test of its own.